The startup code that loads the initial app config does not line up with how `HomeApiInterface.getInitialAppConfig` is actually declared, so the call does not work. Startup needs this config fetch to compile and to suspend correctly, just as the banner fetch and banner log calls do.

Right now `fetchInitialAppConfig` gets a `HomeApiInterface` adapter from the "GENERAL_RETROFIT_CLIENT" key and calls `getInitialAppConfig()` with no arguments, as if it were an ordinary suspend call. The interface method probably takes the continuation as an explicit trailing parameter and returns either a result or the suspended marker, Java-style. A bare call does not match that signature. The banner functions have the same mismatch with `BannerApi.getBanners` and `sendBannerLog`, so I am giving all three the same treatment.

I will wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `it` through as the continuation. That passes back whatever the method returns. An immediate value comes back directly, and `COROUTINE_SUSPENDED` makes the caller wait for the adapter to resume it.

`suspendCoroutine` fits worse. It would make me resume by hand and would treat the method's direct return value wrongly. Because the wrap is uncontrolled, the adapter must resume the continuation exactly once, and only when it has returned the suspended marker. That contract still needs checking.

A test should cover three cases. If the adapter returns immediately, that value comes back. If it suspends and resumes later, the resumed value comes back. If it resumes with an exception, that error reaches the caller.